The deleteRss override in NewsDetailFragment_ uses the parameter names r and user_nickname, which are terse and snake_case and don't match the project's Java naming. Those names make the override harder to read next to its superclass. The wanted result is descriptive camelCase parameter names, with behaviour unchanged.

Right now NewsDetailFragment_.deleteRss takes (RssDto r, String user_nickname, String regId). It hands the call to a BackgroundExecutor task, and that task calls NewsDetailFragment_.super.deleteRss with the same three values. Any Throwable goes to the default uncaught exception handler. The snag is only about names: "r" says nothing, and "user_nickname" breaks camelCase. The same cleanup is happening in the other generated fragments, for example updateRss, insertRss and showAccueil, so this class should follow along.

I'll rename the parameters to rssDto and nickName and update the one place they're used, the super.deleteRss call inside the anonymous task. All three parameters are final, so the inner class can still capture them. Parameter names aren't part of the override signature, so callers and the superclass are unaffected. The executor task arguments and the exception handling stay exactly as they are. The code has no logic change to test, so a compile check and the existing delete flow are enough.